The CLU-side application context under `com.velretec.om.commands.clu` has the same simple name as the workbench `AppContext` that callers such as `ActivityCheckRunnable` use for the shell. Two unrelated contexts with one name are easy to mix up. The CLU context should be named so it is clearly about CLUs, and every caller should use that name.

Today `DiagnosticViewCommand` fetches the CLU context in two places through `AppContext.getInstance()`. One is in `createPanel`. The other is inside the window's close-request handler, which asks the context for the `TelnetConnectionManager` to decide whether to confirm closing. Other code, such as `ActivityCheckRunnable`, now uses a different `AppContext` from `com.velretec.om.utils.save` to get the shell. Two unrelated classes with the same simple name make imports ambiguous, so I am renaming the CLU one to `CluAppContext`.

In this file the work is a rename at both call sites plus the import, which probably sits in the unshown header. Behaviour stays the same: the telnet check and the confirm dialog logic do not move. Other callers need the same rename. `DiscoveryWizard` currently calls `getCurrent()`, which I replace with `getInstance()`, and I should check that the two return the same singleton. A compile of the whole project should catch any reference still using the old name. A test could check that closing with an open telnet connection still asks for confirmation.